The selection-schema classes that build their field lists from the shared schema constants still declare those constants' locals as NamedObjectType. Examples are the image type, node and edge types, and connection types. These declarations no longer line up with the object type the schema layer uses. The classes should type these values as Apollo's ObjectType, so the selection code stays consistent with the rest of the schema and keeps compiling.

In the favourited portfolio images selections, two locals are typed NamedObjectType: imageType takes ImageType.NAMED_TYPE, and namedObjectType takes FavouritedPortfolioImageConnectionHolder.FAVOURITED_PORTFOLIO_IMAGE_CONNECTION. Those values then flow into MiscHelpers.toDelegatingType and SchemaUtils.argumentsOf. The other selection classes do the same thing with NODE_TYPE, edge types, PortfolioImages.TYPE, CardThemeSchema.THEME_TYPE and so on. The holders are moving to com.apollographql.apollo.api.ObjectType, so the declared local type has to follow them.

I keep it minimal. I import ObjectType and change only the declared type of each local. The variable names, including the now slightly misleading namedObjectType, stay as they are, and so do the arguments passed to ResponseField. Casting at each use site would be the alternative, but that only hides the mismatch. I still need to confirm that toDelegatingType and argumentsOf accept ObjectType, and that no call relies on a NamedObjectType-only member. The same edit has to go into the location portfolio, booking section, gifts and package schemas, and probably other classes too. A test should check that the built ResponseField lists are unchanged: the same names, the same types, and the same after and first arguments on the connection field.